The article detail screen no longer builds against the current shared code. Several things it uses have moved or changed shape. The lambda dispatcher, the scope-update type and the layout-direction type live elsewhere now. The lock overlay must be placed inside the article's box. The social media item composable has a different name and signature. The old CTA wrapper class no longer exists. The screen should compile again and behave exactly as before: locked articles show their lock card, social posts render, CTA taps reach the article's handler, and padding adds up correctly. Nothing visible to users should change.

Right now ArticleUiKt imports A8.LambdaDispatcher, b0.ScopeUpdateScope, i1.LayoutDirection and E8.ReceiverFunction. These names no longer match where things are declared. The dispatcher is now under app.lambdas. The scope-update type is under runtime. The layout-direction enum in i1 is called t_2, and why it has that name is unclear. The `plus` helper resolves start and end padding with `Ltr`, so it only needs its type and constant switched to `t_2.Ltr`. The arithmetic stays as it is.

The lock overlay is the first call that changes shape. For restriction 1 and restriction 2, the screen calls `LockOverlayKt.LockOverlay` with only the composable lambda. LockOverlay now expects a BoxScope receiver as its first argument. That is probably so the card can align itself inside the article's box. The surrounding code already has `boxScopeInstance`, so I pass that in, cast to `androidx.compose.foundation.layout.BoxScope`. I could instead wrap the overlay in another Box. That would add a layout level and could shift the overlay's placement, and the existing scope is exactly what the overlay is meant to sit in.

VerticalChildList now types its modifier parameter as `n0.m_2`. I cast `listModifier` to that type at the call site. Before relying on the cast, I still need to confirm that what reaches this point really is an `n0.m_2`. If it is not, the cast fails at runtime instead of failing at compile time.

For social media children, the call changes from `socialMediaItemUi(item, null, composer, 0)` to `SocialMediaItemUi(item, null, composer, 0, 2)`. The trailing 2 is a default mask. It probably tells the callee to use its own default for the second parameter, the modifier, so passing null there stays harmless.

The CTA wrapper is the more interesting case. ReceiverFunction is gone, so I use `b_2` with kind 0. Alongside this, `b_2` now also implements `Da.Function1`, and its `invoke` delegates to `b`, where kind 0 forwards the tapped value to the wrapped function. That keeps the `(Function1) rememberedValue2` cast valid. I could have brought back a dedicated one-purpose class, but `b_2` already dispatches one-argument lambdas by kind, so another kind fits the existing pattern. The remember logic stays the same: the wrapper is rebuilt only when `changedInstance` is true or nothing is remembered yet, so a stable `function13` still yields a stable wrapper.

Other pieces move in step with this file. ChildListRenderer in E8 replays `ArticleChildList` with the captured arguments, so the signature of `ArticleChildList` must keep matching it. ArticleComponent now exposes `article` as a field, renames Header's property to `article`, and adds `openLogin` for the lock card's button. Any place in this file that reads the header's article or wires the login action probably needs a look so it uses those names. Further files change too, and their call sites should agree with the new signatures.

Tests should pin down a few things. The module must compile. `plus` should sum start, top, end and bottom correctly under left-to-right. Tapping a CTA should call the article's handler exactly once with the tapped value. For restriction 1 and for restriction 2, the lock overlay should appear inside the article box. A social media child should render with the default modifier. Recomposing with the same handler instance should reuse the remembered wrapper rather than create a new one.